The splash loaders read the same settings from AdConfig2 under different field names: timeout, timeoutMs, tolerateTime, bidType, bidFloor, requestType, showStyle and adnName, depending on the file. We want one set of names on the shared config class. Then every platform reads the same load timeout, bidding mode, floor, type and style, and new loaders can't pick the wrong field.

In this splash loader the request timeout comes from adConfig.timeout, and values of zero or below fall back to 3000 ms. The bidding branches check adConfig.bidType == 3. On a successful load that branch takes splashAd.getECPM(). Otherwise it parses getECPMLevel() only when the string is all digits. In onNoAD the same check reports a loss with reason 6. AdConfig2 is being consolidated so that the timeout lives in loadTimeout and the bid mode lives in mode. This file has to read those names, or it will stop compiling or read stale fields. I keep the logic exactly as it is: the <= 0 fallback to 3000 and the comparison against 3. I only change which field is read, so behaviour stays identical as long as the config parser fills the new fields the same way.

Every other loader needs the same rename. That covers the timeout variants (timeoutMs, tolerateTime), setBidFloor now taking ecpmLevel, and the type, style and adnName logs switching to adType, style and cp. I still need to check that the JSON mapping fills loadTimeout and mode. A test should feed a config with loadTimeout 0 and expect 3000, feed 5000 and expect 5000, and confirm that mode 3 takes the getECPM path.